The bottom-list picker callback interface is named ValueCallback2. That name says nothing about what the callback delivers, which is the index of the tapped item. Callers should use an interface whose name says it reports a selected position, so picker code reads clearly.

In ChannelVerifyListActivity, tapping textView7 is throttled to one click per second. It opens DialogHelper.showBottomListDialogNoTitle with statusList and an anonymous ValueCallback2. That callback's onChanged(position: Int) puts statusList[position].dvalue into the text view. The only thing wrong is the name: ValueCallback2 implies a generic value and an unexplained second version, but the argument is always a list index. The same pattern appears in several other activities, both Java and Kotlin, that call showBottomListDialogNoTitle or showBottomListDialog.

I plan to rename the interface to PositionCallback and keep the method as onChanged(int position). Every implementer then changes only the import and the type name, and the bodies stay as they are. Adding a new interface alongside the old one would leave two names for the same contract, so renaming is better. DialogHelper's signatures probably need to take the new type as well, and I should search the project for any other uses of ValueCallback2. No behaviour changes. A successful build that still finds no references to ValueCallback2 is the main check.